FileLogger's buffer API hands out a plain OutputStream. Callers that write into the buffer, and saveBuffer itself, have to cast it back to ByteArrayOutputStream, and only a comment warns that the buffer must come from newBuffer. The buffer type should state this itself, so a wrong stream fails at compile time and not at runtime.

Today newBuffer always builds a ByteArrayOutputStream, but it declares OutputStream as its return type. saveBuffer takes an OutputStream and casts it to ByteArrayOutputStream before it calls writeChunk. A comment there warns that the buffer must come from newBuffer, which tells me the contract holds only by convention. DebugLogger keeps its buffer as an OutputStream field and casts it on every write. The test casts the result of newBuffer as well. If any other stream were passed in, it would fail with a ClassCastException at runtime. I could add an instanceof check, but that only moves the failure around. Declaring the real type on newBuffer and on saveBuffer makes the compiler enforce the rule, and then both the comment and the casts can go.

The OutputStream import then becomes unused in FileLogger and in DebugLogger. DebugLogger's field type changes to ByteArrayOutputStream, and its write call no longer needs a cast. The test drops its cast too. Other callers of newBuffer or saveBuffer may store the buffer as an OutputStream, so they probably need a look. The existing test that saves a buffer and checks the chunk contents should still pass without changes to what it checks.